The Blockbench rendering code has names and comments that mislead readers. In the animated model renderer, the first three parameters of the cuboid methods and of the box constructor are called texture offsets, but they are the cube's positional offset, not a texture coordinate. Several comments talk about "multi-BlockBench" settings, which is neither the product's name nor an accurate description. The baked model's constructor and quad lookup have similarly unclear parameter names. Readers should be able to trust these names and comments. The cleanup must not change behaviour or any public method signature types.

In AnimatedModelRenderer, the short addCuboid overload takes textureOffsetX/Y/Z and three sizes, then forwards to the full overload with zero growth and the current mirror flag. The full overload only adds a ModelBox when element is non-null, and it passes the same three values straight into the ModelBox constructor. Nothing in that path treats these floats as texture coordinates. UVs come from the stored BBModelParts.Element ("Source of cube bounds and face UVs"), and the texture size comes from textureWidth and textureHeight. So "texture" in the parameter name is wrong. The values are a spatial offset, and a caller reading the signature could easily pass UV numbers by mistake.

The fix is to rename the three parameters to offsetX, offsetY and offsetZ in both addCuboid overloads and in the ModelBox constructor. The forwarding call and the new ModelBox(...) call must use the new names. Java parameter names are not part of the call contract, so callers compile unchanged and argument order stays the same. I could have renamed them to something like positionX, but "offset" matches what the value means relative to the element origin and keeps the edit small. I am not touching what ModelBox does with these arguments, because that is a behaviour question and this is a naming pass.

The comment fix is simple. The settings field, its assignment in the constructor, the ModelBox field, and the scale line in render all say "multi-BlockBench". The type is BlockbenchLoader.BlockbenchSetting, a single setting object that carries scale and model configuration. I will call it "Blockbench" with the proper capitalisation and drop "multi". The scale fallback stays as it is: settings.scale when settings is non-null and scale > 0, otherwise 1.0f. The comment should keep saying "default to 1.0", which matches the code.

The same naming problem shows up in BlockbenchModel, so I will clean it up in the same change. Both constructors name the Function<ResourceLocation, TextureAtlasSprite> parameter resourceLocationGetter, but it returns sprites. buildQuads already calls its own parameter spriteGetter, so renaming the constructor parameters to spriteGetter makes the class consistent. The javadoc @param tags need updating to match. I will also re-align the bakeSettings tag, because its padding was sized to the old longer name. The getQuads override calls its RandomSource parameter value, and random is clearer. Both are pure renames. The particle sprite lookup and the call to buildQuads keep the same logic.

There are few edge cases because nothing executes differently. The one risk is a missed reference to an old name inside a method body, which would fail to compile rather than misbehave. I will grep for textureOffset and resourceLocationGetter after editing. Any reflection or named-argument tooling against these parameters seems unlikely in this code, but a quick search is cheap. Other files in the project probably carry the same "multi-BlockBench" phrasing and are worth checking while I am at it.

Tests have little to pin down beyond the fact that behaviour does not change. A useful check builds an AnimatedModelRenderer with a non-null element, calls the short addCuboid, and confirms one ModelBox is added with mirror taken from the field. A second check passes null settings and confirms render falls back to scale 1.0. For BlockbenchModel, an existing construction test using a stub sprite getter should still resolve the particle sprite from settings.material.